The task that loads pictures for the product picture screen is named as if it loaded a goods list. So is its cancel listener. The name misleads anyone reading or changing the code. Rename both so the names say they load a product's pictures, with no change in behaviour.

Today DetailGoodsShowAct keeps a GoodsListLoadTask field. It builds one with itself as both activity and context and runs it with the ItemCode that DetailGoodsAct passes in. That task fills the gallery's imageAdapter, showing a progress dialog with GoodsListLoadCancelListener attached. The work is loading one item's pictures, not a list of goods. The old name points readers toward a list screen. I rename the class to GoodsPicturesLoadTask and the listener to GoodsPicturesLoadCancelListener, rather than only adding a doc comment, because the name is what shows up at every call site.

This is a pure rename. The constructor arguments, the execute call and the dialog text stay the same. Along with the activity's field and constructor call, I update the listener's field type and constructor, the onPreExecute call, and the onCancelled comment that names the listener. Both classes are package-private, so I still need to search the package for any other uses of the old names. There is no new behaviour to test. A build and a quick check that the picture screen still loads, and still closes on cancel, are enough.